The settings test checks that the Linkedin link opens the supplier's page, but it never checks the "contact us" entry. We want coverage that tapping it opens the contact page in the current language, so a wrong or unlocalized contact link gets caught.

Today the test in SettingsTest clicks "Linkedin", waits for a WebView, and asserts its last loaded URL through Robolectric's shadow. Then it stops. The contact entry goes untested, and so does whether its URL carries the active language. The expected URL is probably built from a configured contact site plus a language segment. The language here is probably Arabic, given the expected "/ar/contact" path. I'd confirm that against the test setup.

I'll go back by calling onBackPressed on the activity's onBackPressedDispatcher, run on the UI thread. Then I'll wait until no WebView remains, so the next wait for a WebView can't pass on the Linkedin one. I won't reuse the `click` helper. The translated "contact_us" text may appear in more than one node, such as a title plus the row, so I'll match on hasText together with hasClickAction, take the first match, and call performClick. The test then asserts the localized contact URL.